The object that posts the "new chat message" notification is called ChangeNetwork. That name says nothing about what it does, and anyone reading the RSPM command handler has to go look at it to learn that it raises a chat notification. It should be renamed for its real job, and every caller should keep working the same way, including RSPM.

When RSPM parses a command, it reads the ComandoRSPM out of jsonInformacion. It then calls ChangeNetwork.noti with five things: the mensaje_nuevo string, the message text, the context, the id with every case-sensitive "M_" taken out, and the alias from CargarLista.itemsFilter[index]. After that it asks RecuperarChat for 20 messages, using the id with the "M_" still in it. The trouble is only the name. The object is about chat notifications and has nothing to do with network changes. I'm renaming the object itself rather than wrapping it or adding an alias, because the old name is simply wrong and keeping it around would just extend the confusion. In this file, that means changing the import and the single call site.

Nothing about behaviour should change. The arguments, the id stripping, the alias lookup and the fetch that follows all stay exactly as they are. That includes how itemsFilter[index] can throw, which the surrounding catch already handles. Other files probably call ChangeNetwork too, and I still need to search the project for them, plus any manifest or reflection references, so the build compiles. A test should check that an RSPM command still posts a notification with the stripped id and the right alias, and that recuperarChat still gets the original id.